In the field view mode of the graphical composite's toolbar, the zoom buttons set up zoom retarget actions that are never used, which leaves unused-variable warnings and a misleading comment. The cleanup should make this code honest about what it does while keeping zoom behaviour unchanged.

In the VISUALISATION_TERRAIN branch, each zoom ToolItem builds a ZoomOutRetargetAction or ZoomInRetargetAction into a local Action. That local is never read: the selection listeners call the zoom manager directly, and the comment even admits the retarget actions are "created but unused". The only effect is a compiler warning and some noise. So I'll drop the two locals, not wire them into the buttons, since the direct zoom-manager calls already work and routing through retarget actions would need a registered handler in this mode. I'll also cut the comment down to say the buttons call the zoom manager directly.

This matches the wider sweep of dead locals elsewhere: gridLayoutM, the buttons label binding, the parseInt results, and the SimpleDateFormat instances. The constructors here probably have no side effects worth keeping, but that is worth a quick check. Then the Action and retarget imports may be unused and need removing if nothing else in the file needs them. A test would only need to confirm that the zoom in and zoom out buttons still change the zoom level in field view.